The saved-cars button content no longer builds. Its icon spacing relies on a screen-width helper that has moved to a different package and is now called differently. The button should keep its responsive icon spacing, wider on large screens and tighter on small ones, and compile again.

SavedCarsButtonContent pads the star icon's start edge with activity.configuration.pickByScreenWidth(8, 4). That extension comes from ui.pickByScreenWidth. The screen-width helper now lives in app.ui. Other callers, such as the comparison button and MainScreenContent, call it as a plain function taking the configuration plus two numbers, and they add .dp to the result themselves. Judging by those callers, it probably returns a raw number rather than a Dp now. So the old import and the extension-call form both break here.

I'll update the import to app.ui.pickByScreenWidth and call pickByScreenWidth(activity.configuration, 8, 4).dp. That means importing androidx.compose.ui.unit.dp. I'm matching the sibling call sites rather than adding a local extension wrapper, so every caller converts to dp the same way. The 8 and 4 values stay as they are. A check should confirm the icon's start padding is still 8dp on wide screens and 4dp on narrow ones.